The monthly calendar grid always sizes its cells as if there were six week rows. Most months need only five, and those months get the six-row cell size anyway, which leaves the grid short with empty space under it. The five-row sizing that is meant for those months never takes effect. Cells should use the five-row size when the month fills five rows and keep the six-row size when it really spills into a sixth, so every month fills the calendar area evenly.

The generated script walks 42 cells. At every seventh cell after the first it closes a row and increments colcnt. At i = 35 it then checks whether the month has already ended and breaks if so. Because the count goes up while the previous row is being closed, and that happens before the break check, colcnt reaches 5 by i = 35 whether the sixth row is kept or dropped. It never goes above 5, because no further closing happens before the loop ends. So the test colcnt < 5 is never true, and the replaceAll that swaps '16.6%' for '20%' never runs. Five-row months keep the six-row sizing.

The fix is to count rows when they are opened, not when they are closed, and to put the increment in the same block that appends '<tr>', which sits after the break. A dropped sixth row is then never counted, and colcnt comes out as 5 or 6, matching the number of rows actually rendered. With that count, the threshold becomes colcnt < 6. I could instead keep counting closings and add a separate flag for the break, but tying the count to the opening tag is simpler and is always correct. colcnt probably starts at zero, and I still need to check where it is declared in the script. I will add a comment saying it counts opened rows.

A test should render a month whose days fit in five rows and confirm that its cells carry '20%'. It should also render a month that needs a sixth row, such as a 31-day month starting late in the week, and confirm that it keeps '16.6%'. The end of the loop and the closing '</tr></table>' should not need any change.